In ALService, the block that parses the incentivized completion message ("You have earned …") and raises didVerify uses the terse locals `arr` and `d`. That makes the reward parsing harder to read and review. Readers should be able to tell from the names what holds the split words and what holds the reward payload. Behaviour must stay exactly the same.

The code strips the "You have earned " prefix from `text_incent_completion_body_success` and splits the rest on runs of whitespace. If there are at least two pieces, it treats the first as the amount and joins the remaining pieces with single spaces as the currency. It puts both into a map under "reward_currency" and "reward_amount" and passes that map to `mListenerHandler.handleEvent` as "didVerify". The names `arr` and `d` say nothing about this, so readers have to trace the loop to see that `arr` holds words and `d` holds the reward payload.

I'm renaming only, to `words` and `rewardData`. I'm not restructuring the join loop or the prefix handling, because that would turn a readability fix into a behaviour change. The locals are scoped to this block, so nothing else needs updating. The `length >= 2` guard, the map keys, the whitespace collapsing and the case-sensitive prefix match all stay as they are. A test should pass a message such as "You have earned 5 gold  coins" and check that didVerify receives amount "5" and currency "gold coins". It should also check that a single-word remainder raises no didVerify.